The video editing and posting tests, and the gallery upload test that watermarks a video, only pass with Robolectric's native graphics turned on. We want them to run under the default legacy graphics. Today, under legacy graphics, the upload screen's cover fails to load on SDK 35, because ImageView.setImageURI decodes the file through a path that legacy graphics do not handle. The tests should still prove that the sticker layer is captured and laid over the video at the right size and length, and that the upload screen opens with the finished clip.

EditPostTest is annotated @GraphicsMode(NATIVE). Its class comment gives two reasons. The upload screen shows its cover through ImageDecoder, and the editor draws its stickers into the picture that ffmpeg lays over the video. The sticker test taps tv_next and waits for VideoUploadAndShareActivity. It probes the saved file for a 320x568 video stream, an audio stream and a duration near 3.0 s. It then samples the middle pixel and expects red above 200 and blue below 60, which means the sticker's colour really reached the frames. CameraTest's uploadFromTheGalleryWatermarksTheVideo carries the same NATIVE annotation, probably because it goes through the same upload screen.

When I drop native graphics, the first thing that breaks is the cover. Robolectric's legacy ImageDecoder shadow handles the file-based native call as it stood on SDK 30. On SDK 35, setImageURI goes through the newer nCreate(FileDescriptor, long, boolean, Source), and under legacy graphics that call returns no decoder. I don't want to change the app to suit the test, and the stream-based nCreate in ShadowImageDecoder already works under legacy graphics. So I'll write a small shadow in the test class, FileImageDecoder, which extends ShadowImageDecoder. It overrides the file-descriptor nCreate to wrap the descriptor in a FileInputStream and hand it to the stream variant with a 16384-byte buffer. I'll register it with @Config(shadows = ...) on EditPostTest. CameraTest's gallery test needs the same shadow on its @Config, and it can reuse the class because it is public and static.

There are a few edge cases in that shadow. The length argument is ignored, so the stream reads from the descriptor's current position to the end. That is fine for a cover image opened fresh from a file. I won't close the FileInputStream, because the descriptor belongs to the caller, and closing it could upset whoever releases the descriptor afterwards. The preferAnimation flag and the Source pass straight through unchanged.

The second thing that breaks is the pixel check. Legacy graphics don't rasterise real pixels, so whatever the sticker layer draws into its PNG captures won't carry the sticker's colour. The middle-pixel assertion has to go. I still need something that shows the overlay step ran with the right inputs. The editor captures the sticker layer six times into the temp hidden directory as gif_photo_0.png through gif_photo_5.png. I'll probe each one and require its width and height to equal the layer's getWidth() and getHeight(). That pins down that the capture sizes follow the on-screen layer. Then I'll probe the intermediate file at FileUtils.getStickerVideoPath. It must be a 320x568 video stream lasting about 3.0 s, within 0.2. That proves ffmpeg really produced the overlaid clip before the sound was mixed in.

The existing checks on the final saved file stay as they are: 320x568 video, an audio stream, a duration near 3.0, the "Edit" videoupload extra and the matching mCoverPath. The comment on the Next step should now say that six captures are laid over the video by ffmpeg. I'll also shrink the class comment to drop the native-graphics explanation, and replace the GraphicsMode import with the Config, Implementation, Implements and ShadowImageDecoder imports.

What the tests pin down after this is structural, not visual. The captures match the layer's size, the overlaid video has the right dimensions and length, and the final clip keeps both streams. The cover loads without native graphics. Whether the sticker's pixels are correct is no longer asserted, and that is the trade I'm accepting for running on legacy graphics.